In the check-query screen, the parsed check record is held in a local named `stock`. It is a `CheckListContent.DummyItem`, not a stock entry, so the name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

Inside the page-parsing loop of `CheckQueryActivity`, each JSON object gives fields such as CheckID, CheckSN, CheckTitle and Remark. The loop passes them to `CheckListContent.createDummyItem` with id `i + pageNo * pageSize` and appends the result to `ITEMS`. The result lives in a variable called `stock`. The name was probably copied from stock-related screens, and it suggests the wrong domain object. I am renaming it to `item`, which matches the element type of `ITEMS` and the list naming used elsewhere in the project.

The variable is used only on the next line, so the rename touches just those two spots and cannot shadow anything else in the loop. The id formula, the fields passed in and the log line printing CheckSN all stay as they are. The same cleanup pass also renames catch variables from `e1` to `e` in StockOutActivity. No new test is needed, but the existing paging behaviour should still hold: page 1 starts at id 15.